On the forgot-PIN screen, a successful security question response whose question id has no matching string resource crashes the screen. Instead, that case should show the same "couldn't load security question" message that a failed load already shows, so the user sees an error rather than a crash.

Right now the LoadSecurityQuestionNoPiiCompletedEvent handler in ForgotPINFragment only checks event.response.isSuccess. It then builds a name like "security_question_3" from securityQuestionId, resolves it with getStringResourceId, and passes the result straight to getString. The comment even admits the resource must exist. When it doesn't, the lookup gives 0, and getString(0) probably throws a Resources.NotFoundException. So an unexpected question id from the backend takes the screen down.

The simplest fix is to resolve the id before branching and require both isSuccess and a nonzero id. A missing resource then falls into the existing else branch, which calls LoginActivity.showMessage with securityQuestionLoadError. I'd rather reuse that path than add a fallback label text, because a blank question would leave the user stuck. I'm also fixing the same 0-id case in SecurityQuestionFragment, which shows its error dialog there. Tests should cover three cases: a known id sets labelThree, an unknown id on success shows the load error, and a failed response still shows the load error.